The static methods in SdkManager have names that do not match what they do or who calls them. GameSdk.setLocalConfig forwards to SdkManager.onSplashStart, and the vibrate entry points forward to showTipsShort, showTipsLong and showTipsWithDuration, even though those only drive a vibration helper. Several empty hooks carry lifecycle names such as onAppBackground or onLoginState, but they really back float-icon, game-box, remove-ad and video features. The manager's names should match the public GameSdk API so the bridge reads one-to-one. Nothing may change in behaviour, and the public GameSdk method names must stay as they are.

Today GameSdk is a thin facade, and most of its methods forward to a static on SdkManager. The two layers disagree on names. setLocalConfig lands in onSplashStart. vibrateShort and vibrateLong land in showTipsShort and showTipsLong, which call TipsHelper.show with 50 and 400. vibrateToTime lands in showTipsWithDuration. The empty stubs are named like lifecycle callbacks: onAppLaunch, onAppExit, onAppPause, onAppForeground, onAppBackground, onAccountChanged, onRateMessage, onLoginState, onSizeChanged and onScrollChanged. Those names suggest the SDK listens for events that it never handles. Other methods are off as well. addBannerView holds a runOnUiThread block on the Activity, yet it is the privacy-agreement entry. setRewardVideoEnabled stores videoRequested and asks controllers to show a video, so it is really a "show video ad" call.

I will rename each SdkManager method to the feature it serves, and I will reuse the GameSdk vocabulary. That gives setLocalConfig, vibrate, vibrateShort and vibrateLong, the showFloatIcon and hideFloatIcon pair, the showGameBoxButton and hideGameBoxButton pair, showNativeMoreGame, hideNativeIcon, showRemoveAdWidget and hideRemoveAdWidget, showFullScreenVideo, showPrivacyAgreement and showVideoAd. One option would be to leave the manager alone and only add comments. Another would be to add new, correctly named wrappers next to the old names. Both keep two vocabularies alive. A plain rename with identical bodies is the least confusing result. While I am in GameSdk, I will also replace the str, str2 and i parameter names there with meaningful ones.

One edge case is that onSizeChanged(double, double) and onScrollChanged(float, float) both become showFloatIcon, so they turn into overloads. With int arguments Java picks the float version. A caller that used to pick one of them by name now gets whichever overload its argument types select, so I need to check every call site. SdkManager is abstract, so a subclass that declares a static with one of the new names would now hide it. That needs a look. Every other caller of the old names needs updating as well, and GameSdk is probably not the only one. If anything reaches these methods by name through reflection or a native or script bridge, it will break silently, so I have to search for string references too. The public GameSdk names stay the same, so callers of the facade are not affected.

Because this is a rename only, a test should pin the behaviour and not the names. vibrateShort and vibrateLong should still call TipsHelper.show with 50 and 400. vibrate should pass its duration through unchanged. showVideoAd should still set videoRequested from its argument. showPrivacyAgreement should still do nothing when appContext is not an Activity. Each GameSdk method should delegate to the matching SdkManager method.